The message hub's menu still opens the old feedback and short-message composers from com.solvilix.common.activity. New-feedback and new-message screens now exist in their own packages (biz.feedback and community.activity). The menu entries should open those, matching the feedback and short-message lists, so users reach one composer, not two.

MessageActivity's onOptionsItemSelected starts FeedbackNewActivity for R.id.feedback and ShortMessageNewActivity for R.id.short_message, both imported from com.solvilix.common.activity. The feedback and short-message fragments are moving to NewFeedbackActivity in com.solvilix.biz.feedback and NewSMSActivity in com.solvilix.community.activity. If the hub's menu keeps pointing at the old classes, the app has two composers, or it breaks outright if those classes go away. The fix is to swap the imports and the two Intent targets. A dynamic lookup or an abstract hook that subclasses such as ReaderMessageActivity override would add indirection nothing needs, because every caller wants the same screens.

Both menu branches still fall through to super.onOptionsItemSelected, and that stays as it is. The new activities need manifest entries, and I still have to check that they exist. A test should pin down that each menu item launches the expected component class.